SettingsConverter is still typed against ConverterRequest and ImageSpec, which no longer match the types callers build. For example, GetModulesCallback now supplies SyncConfig requests. The converter's convert and extractSource should take the same request type the callers use, and header image conversion should accept the header type the request carries. That way the module conversion path type-checks and works end to end.

Right now convert and the abstract extractSource take a ConverterRequest. When bit 1 of request.bitField0 is set, convert reads request.header as an ImageSpec, falls back to ImageSpec.DEFAULT_INSTANCE when it is null, and passes it to ImageBinder.toSource. Elsewhere the message types are being renamed. GetModulesCallback now collects SyncConfig values, or SyncConfig.DEFAULT_INSTANCE, for its module requests, and ModuleListConverter casts its module list to SyncConfig. So the converter's signature has to follow, or those callers no longer line up with it.

I'm keeping the change to a direct type substitution. The request parameter becomes SyncConfig and the header local becomes TileMessage, with its default instance as the null fallback. The option-bit gating and the copy-on-write guard stay as they are. Every subclass overriding extractSource needs the same parameter change, and ImageBinder.toSource probably needs an overload or signature that accepts TileMessage; I still need to check that. A test should confirm that a null header still converts through the default instance, and that a clear bit 1 leaves the header unset.